The note edit screen only references its activity base class, network call, callback and response types, and dialog pieces through short, unclear names such as `d_2`, `f_2`, `L_2` and `c_2`, with response methods like `d()` and `a()`. Nobody can tell what the code does, and it no longer matches the real Retrofit and AppCompat APIs that sibling screens such as Login, Home and SplashScreen now use. The screen should name these types and methods plainly. Updating and deleting a note must behave exactly as before, including the result codes and extras returned to the caller.

The class extends `androidx.appcompat.app.d_2`. Both network calls are held as `E4.d_2<String>` and handed to `APIClient.enqueueWithRetry` with an anonymous `E4.f_2<String>`. Inside `onResponse`, the code checks `response.d()`, then `response.a()` for null, and switches on `response.a()`. In `onCreate` it calls `getSupportActionBar().k()`. The delete confirmation is built from `androidx.appcompat.app.c_2` through `c_2.a_2`, and its icons come from `f.a_2.b(...)`. From how these are used I read `d_2` and `f_2` as Retrofit's call and callback, `L_2` as the response, `d()` as the success check, `a()` as the body, `k()` as hiding the action bar, and `c_2`/`c_2.a_2` as AlertDialog and its builder. Login, Home and SplashScreen are already moving to the same real names, so this file should match them.

The problem is that these names say nothing. A reader has to guess that `d()` means "was the HTTP call successful". They also have to guess that `a()` means "the body string compared against `"success"`". Using the real types makes the delete and update handlers readable. It also lets the file build against the actual Retrofit and AppCompat surface the rest of the app relies on.

I'll rename each type and call in place rather than restructure anything. The superclass becomes `AppCompatActivity`. The calls become `retrofit2.Call<String>` with `retrofit2.Callback<String>`, and the response becomes `Response<String>` imported from `retrofit2`. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and `k()` becomes `hide()`. The dialog becomes `AlertDialog` with `AlertDialog.Builder`, and the icon helper's owner becomes `androidx.appcompat.content.res.AppCompatResources`. I'm keeping the calls fully qualified as `retrofit2.Call` and `retrofit2.Callback`, as Home and SplashScreen do. That avoids confusion with other `Call`/`Callback` names and keeps the import list small. I'm also keeping `enqueueWithRetry`; SplashScreen and Home call `enqueue` directly, but switching here would silently drop the retry this screen has.

The builder chain on the dialog still uses single-letter methods: `.f`, `.b`, `.k`, `.h`, `.j`, plus `AppCompatResources.b`. I'm not mapping those here because I can't tell their meaning as reliably from context alone. They need their own look to confirm each one against the real `AlertDialog.Builder` and `AppCompatResources` methods before they can be trusted to compile.

Behavior should not change. The null check on the body stays before the switch, so a successful response with a null body still skips the switch. The `"success"` case for delete still hides `loadingScreen` and shows the "Note deleted" toast. Both `onFailure` handlers still log, toast and hide the loading screen. The class comment says 555 is returned after an update and 999 after a delete, both carrying "date" and "position". Those intent extras are built in unchanged code, so they should come out the same. Any other file that still refers to this activity or to `E4` types probably needs the same treatment, and `APIClient`'s signature for `enqueueWithRetry` has to accept `retrofit2.Call` and `retrofit2.Callback`, which I still need to check.

A test should first confirm the file compiles against the real libraries. It should then mock the user service and check three outcomes. A `"success"` body on update finishes with result 555 carrying "date" and "position". A `"success"` body on delete finishes with 999 and the original date and position. A non-successful response or a null body takes neither result path, and a transport failure reaches `onFailure` and hides the loading screen.